The audience stream activity tests still run on the old backend test base. They log in through the real login use case with demo credentials, and they depend on backend-only behaviour: buying a stamp present and checking the point balance, and having the server push an "ended" room event. They need to move to the kit test harness and cover only what the kit supports. Separately, the activity crashes if the screen closes before the live ever starts, for example when permissions are denied. That path should finish the screen cleanly, and the tests should prove it.

Today AudienceStreamActivityTest extends BackendTest. Its @Before awaits LoginUseCase().login with demo credentials before setting AccessToken.currentSettings. The live test opens the present chooser, taps the heart and asserts that a "present" message with presentId 2 went out and that points(1) dropped to 4990. The after-live test reaches the exited screen by calling server.sendRoomEvent("room-1", "ended"). tapAlertOk clicks the positive button and then calls waitUntil { true }. The rules-link check reads nextStartedActivityForResult.

I am moving the class onto KitTest and signing in with its logIn(). Since the kit harness needs the device DRM shadow, I register it in the class's Robolectric @Config. The present purchase and the pushed room event are backend features I probably can't rely on under the kit. So the live test now checks that a comment reaches the room, and I rename it to match. For the after-live test, the user closes the live instead of the room ending remotely. This is a real user path, and it still ends on AudienceStreamExitedFragment. The close button, the confirmation and the wait for the exited fragment now appear in both tests. I put them in one private helper rather than repeat three lines.

The deny-permissions test exposes a bug in the activity. closed() calls hideContentController(liveOverlayFragment), and that field is lateinit. When permissions are denied, the live never starts, so the field is probably never assigned and the access throws. I could give the overlay a nullable type, but that would touch every use. Guarding only this call with ::liveOverlayFragment.isInitialized is the narrow fix. The rest of closed() stays as it is: stop, hiding the WebRTC fragment, finish and the two broadcasts. In the same test the alert may not carry a standard message view, so alertMessage becomes null-tolerant and the assertion unwraps it explicitly.

For dialog handling, waitUntil { true } idles only by accident. After the click, dismissal and the listener's work are posted to the main looper. Idling the main looper's shadow directly is deterministic and says what I mean. The rules link under this setup is probably launched with a plain start rather than for a result, so I read nextStartedActivity. Right after delivering the permission result in start(), I clear the started-activity queue. That way anything launched during setup can't be mistaken for the rules page later.

For the after-live test, I capture the audiencestream request count before closing the live. The request made when the exited screen appears then counts toward the later waitUntil. If I captured it after closing, that request might already have happened, and the wait could hang. The null-tolerant message helper still fails loudly if the denied-permission alert has no message, because the caller unwraps it.

The tests should pin down several things. The rules dialog opens the WebViewActivity with the RULE URL. A typed comment arrives as a single "live"/"comment" message with the right text. Confirming close replaces the live with the exited fragment. After the live, a yell posts and home closes the screen. With permissions denied, an alert with a non-empty message appears, and tapping OK finishes the activity without throwing from closed().